When a web connection's `targets` or `serviceInstances` lists are compared, the results are wrong whenever the two sides are not in the same order. A left entry is effectively checked against only one right entry. Non-matching pairs disappear from the output with no entry at all. Left entries that did pair up are reported as "right missing", while entries with no counterpart are not. The aim is order-independent matching: each left element should find its counterpart anywhere in the right list, and only elements with no counterpart should be reported as missing. The same fault exists in many sibling compare classes.

In the nested loops for `targets` and `serviceInstances`, each left element walks `rightList` from the end. The first right candidate for which `CompareUtil.isSameObject` is false causes both elements to be removed from their lists, `matchFound` to be set false, and the inner loop to end. So a left element is tested against only the last remaining right element. If the lists are simply reordered, genuinely equal objects are thrown away without any result. After the loop, the "right missing" entry for `addNestedResultsLeft` is built when `matchFound == true`. That is inverted: it flags left elements that were consumed by a pairing and stays silent for those that found nothing.

The fix has two parts. A candidate that is not the same object should only be logged at trace level, and the scan should continue to the next right candidate instead of removing and breaking. The guard for the "right missing" result becomes `matchFound == false`. I considered keeping the early break and pre-sorting both lists instead, but sorting needs an ordering key that `isSameObject` does not provide. Continuing the scan is the direct reading of what the loop is clearly meant to do. The same-object branch, which handles similarity, removal and its own breaks, stays as it is.

I still need to check a few edge cases. `matchFound` has to be reset to false before each inner loop, or an earlier left element's match would hide a later one's miss. Whatever consumes the leftover `rightList` entries as "left missing" needs a look, so that right entries no longer removed in the mismatch path are reported exactly once. Duplicates and lists of unequal length should behave sensibly once scanning continues. The identical pattern, with its misleading comments, exists in CICSWebServiceCompare, ExchangeVirtualDirectoryCompare, AgentManagerCompare, OracleDBLinkCompare, CICSLIBRARYCompare and others. Those get the same treatment: AgentManagerCompare's `continue` guard flips to `if (matchFound)`, and in ExchangeVirtualDirectoryCompare the mismatch needs an `else` so the "found" trace is not logged unconditionally.

Tests should pin down several cases. Left [A, B] against right [B, A] yields matched pairs and no missing entries. Left [A, C] against right [A] yields exactly one "right missing" entry, for C. An extra right element is reported as missing on the left. No element vanishes from the results without an entry.